Opening the salons map from the moto salons list shows car salons as well as moto ones. It should show only the city's moto salons, just as the list does, so that users browsing motorcycles aren't sent to car dealers.

In BrandsFragment, the toolbar action builds the direction to MapSalonsFragment and passes only the selected city OID. The fragment's own arguments carry isMoto, which tells the moto list apart from the car list, but that value is dropped when the map opens. The map then probably falls back to its default, which appears to include every salon in the city. The fix is to read isMoto from BrandsFragmentArgs and pass it to the map action alongside the city. The map destination probably needs an isMoto argument in the nav graph, and the map itself must filter on it. I still need to check both.

The test should take the user path: open search, tap tvMotoSalonsList, then tap ivToolbarAction. After the last tap, it should check that the map fragment opens with markers at 55.7896, 37.5583 (Север, Ducati) and 55.6835, 37.6225 (Юг, BMW Motorrad), and that the salon at 55.7515, 37.7170 is not shown.